Our widget tests each keep their own copies of the same steps: idling the looper, opening a settings tab, waiting for a list row and tapping it, and getting past Dexter's permission screen. The copies have drifted and some sleep in loops. The shared test helpers should cover all of these, so the clock, photo and settings tests can use one set. They should also mirror real devices: Android 13 and later never grant the old storage permissions. Add should report the config that was stored. A test should be able to tap a placed widget and reach the screen it opens.

Today the shared helper class handles a home tile's setup screen, Dexter, the gallery and crop flow, tapping a row, and Add. The other test classes still carry private versions of most of this. ClockWidgetsTest has its own idle, tile, tap and setting helpers. BaseSettingActivityTest has idle, openTab and tap. PhotoSetupActivityTest has row and pickRequest and imports a different helper class, JobRun. Several of these copies wait by calling Thread.sleep in loops of up to a hundred rounds. I want one vocabulary in the shared class that those tests can statically import, and I want the private copies gone.

Some of the shared steps are too loose or too narrow as they stand. The setup-screen step returns null when the tile started nothing. A wrong routing then turns into a NullPointerException somewhere later. I'd rather assert that the started component is the expected setup class and idle briefly before returning the activity. afterDexter currently grants whatever Dexter asks for and reports every result as granted, because it builds a zeroed int array. On Android 13 and later, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are never granted. The helper should therefore grant only the other permissions and return PERMISSION_DENIED for those two. That way the code paths under test have to cope with what real devices do.

tap is extended in two ways. An item step waits until the adapter holds the position, scrolls to it and idles, which replaces the old row-style loops. A view id of 0 means the item itself, as the clock test's own tap already allowed. A tab step clicks the child at an index of view_tab and returns rv_color, which replaces openTab and the tab part of setting. I am splitting the crop confirmation out of pickAndCrop. A test that reaches UCrop some other way can then confirm it without the gallery step. The picked photo also grows to 1000 by 600. That is probably more comfortable for the crop screen, but I still need to check that nothing depends on the old size.

Add currently waits until settings.getIdWidget is non-zero and the widget has drawn, then returns the bitmap. That couples it to one field and to the render finishing. Instead, Add will idle and return the last WidgetConfig from AppPrefs.loadWidgets, or null if none was stored. Tests can then assert on the stored config, and on the image only when they need to. For the image, a placed step waits until the widget's im_photo holds a BitmapDrawable and returns that ImageView. shown reads its bitmap through placed. shownView becomes private and returns the ImageView, so callers no longer dig into the layout themselves.

A new step taps the placed widget's image, takes the application's next started activity, asserts its class and builds it. This lets a test follow the widget's click intent back into setup, which is the part of the round trip that goes untested today.

Other files have to follow. ClockWidgetsTest drops its private helpers in favour of idle(100), waitFor, tap and the rest. PhotoSetupActivityTest switches its import to the shared class and picks through afterDexter. BaseSettingActivityTest loses its local idle, openTab and tap. Any remaining caller of shownView or of Add's bitmap return still needs a look. The tests should pin down several things. Storage permissions are denied while the others are granted. Add yields the stored config. A placed widget shows a bitmap, and tapping it opens the expected class.